When the reboot confirmation dialog is already on screen and the show method is called again, the listener passed in that call is ignored, and the dialog still runs whatever listener was stored earlier. The visible dialog should act on the most recent caller's listener. The stored listener should also not outlive the dialog.

Today the static `confirmListener` is assigned only after the `findFragmentByTag(tag)` check. If a fragment with that tag already exists, the method returns true and drops the new listener, and the comment there says so. The positive button is also bound to the listener object captured when `onCreateDialog` runs. So even moving the assignment would not help as things stand: a dialog built earlier keeps calling the old reference. Because the field is static, it also keeps a listener alive after the dialog is gone, and that listener probably holds an Activity or Fragment.

I'll assign the static field before the early return. The positive button gets a lambda that reads `confirmListener` when it is clicked, so an already-showing dialog picks up the latest listener. The lambda null-checks the field. `onDestroy` clears the field. Tests should show that a second call while the dialog is open returns true, and that OK then runs the second listener. After the dialog is destroyed, no listener should be retained.